The payment-interval calculation in SplitPlan uses a local variable misspelled as "mouthsInterval". It makes the month logic harder to read and search for. Rename it to the correctly spelled word so the code reads clearly, with no change in behaviour.

Right now the code turns paymentPeriodDays into a weeks figure (days / 7) and a months figure (days / 30). The months figure lives in a local named mouthsInterval, which is a typo for "months". Whichever figure first exceeds 0.9 picks the PaymentsInterval: months first, then weeks, otherwise raw days. The misspelling makes the variable look unrelated to months and would trip anyone grepping for month-based logic, so I'm renaming it to monthsInterval in its declaration and both uses in the when branch.

I'm deliberately leaving PaymentPeriod.MOUTH alone even though it has the same typo. It's an enum constant that probably gets referenced elsewhere, and maybe serialized or mapped to strings. Renaming it would reach beyond this file and needs its own look. The rename is purely local, so thresholds, rounding and branch order stay as they are. Existing tests for the 28-day and 60-day cases from the comment should pass unchanged, and no new test is needed.